The Google Play payment channel mishandles a few purchase and consume paths. A game that consumes a purchase from inside its own "purchase finished" callback gets no consume result, because the channel cannot yet find the purchase. A consume that fails, whether for an unknown purchase id or because the helper is busy, is reported to nobody. Buying a SKU missing from the product query fails on a null lookup instead of returning a clear answer. And a purchase refused while another operation runs clears that operation's busy state. Every request should get exactly one clear answer.

In ZenPaymentChannelGooglePlay's purchase-finished handling, the success branch calls m_listener.onPurchaseFinished(0, ...) first and only afterwards stores the purchase in skuPurchaseMap by order id. The comment there says the map exists so consume() can find a purchase without a new inventory query, but a listener that calls consume synchronously from that callback runs before the put. The lookup then fails and consume only logs "can not find purchaseId". I'll do the recording first and notify the listener last. While I'm there, the subscription branch logs and records nothing in skuSubscriptionMap, so I'll record subscriptions too.

The consume path has two silent exits: the not-found branch and the exception catch both only log. The caller, and through ZenPaymentChannelManager the native side, waits for an answer that never arrives. Both exits should call m_listener.onConsume with status 1 and a message, so unknown ids and a busy helper each produce a failure result. The manager probably forwards this as NativeOnConsumeTransaction with status 1, which is what the tests will expect.

In purchase(), skuAllMap.get(strSku) is dereferenced right away through getType(), so a SKU absent from the last products query fails with a null pointer instead of a clear result. I'll check for null up front and report status 4 with "no available SKU", then return. The IabAsyncInProgressException branch calls mHelper.flagEndAsync() after showing the retry toast. That flag belongs to the operation already running, usually the inventory query, so clearing it lets a second purchase start over a live query. The lazy fix would be to keep clearing it, but the right behaviour is to leave the flag alone: the user is asked to retry, the listener gets status 1, and the running operation ends itself.

Edge cases: a subscription purchase must still reach the listener after it is recorded. A refused purchase must not disturb the in-flight query. Two purchases back to back during a query must both be refused, not just the first. The consume exception path depends on e.getMessage(), which may be null, and that is acceptable as a message.

For tests I'll add one that builds the channel directly with a proxy ZenPaymentListener that consumes the purchase id inside onPurchaseFinished on status 0 and records onConsume codes. After a paid purchase it should see exactly one consume with status 0. The manager test gains three checks. Buying "gems_5" should report status 4, "no available SKU". While a products query is in flight, a consume should come back as NativeOnConsumeTransaction 1, and a second purchase should still be refused with status 1, which only holds once the busy flag survives the first refusal. Finally, consuming "GPA.unknown" should now report status 1 instead of nothing.